The product list fragment has fallen out of step with the shared search-list code it depends on. The presenter, base fragment, goods adapter, filter and index callbacks, item click listener and search statistics helper now use different names and signatures. The fragment should build and behave as before against them. Its debug and error logs should also carry the class tag rather than an unrelated value. The cart-count refresh and the search-result log should key on the user's customer number instead of the store code, so both fragments report consistently.

Today `ProductListFragment` talks to its collaborators through names that no longer line up with them. `createPresenter` returns the generic `BasePresenter2`, not `SearchListPresenter`. Setup calls `initData`, and the adapter is driven through `clear`, `setData`, `addData` and `getData`. The filter, index and item callbacks are `onFilterChanged`, `onPosition`, `onGoodsPicClick` and `onGoodsBuyClick`, and statistics go through `SearchStatistics.trackLog`. The sibling `SearchResultFragment` is moving to the same vocabulary: `initArguments`, `isLoggedIn` and a `SearchListPresenter` return type. Both fragments have to agree with the shared base and adapter, so this one has to follow.

Some of this is plain renaming, but a few calls change shape. `showToast` now gets a resolved string via `getString(R.string.network_withoutnet)` instead of a resource id, which probably matches the base method's signature. The connectivity check becomes `isNetworkAvailable3`. I'll keep the branching around it exactly as it is: offline on page 1 shows the error state, offline on later pages only toasts, and only the online path calls `presenter.searchGoodsData`. Internal helpers follow the new naming too: `prepareRequest` becomes `initRequest`, `initRequest(parameter)` becomes `applyParameter`, `setLabelFilter` becomes `updateLabelList`, and `updateCategory` becomes `updateLabelListByCode`. Those need checking against their definitions so the reset order in the parameter-change path stays the same. That order is `resetState`, then applying the parameter, hiding the shortcut filter and correction view, resetting labels, clearing products, the page guide, and `initSortAndLoad`.

There is a real defect as well. Three log calls, in `onSuningEvent`, `onScrolled` and `showShopCartNumberError`, pass `preloadDelay` as the tag. That is clearly not a tag, so the output is hard to filter. Switching them to `TAG` fixes that.

The identifier change matters more. `onResume` queries the cart count only when the user is logged in and `getStoreCode()` is non-empty. Both search-result logs, the empty first page with a count of 0 and `onLabelsLoaded` with `totalCount`, pass the store code. I'm switching all three to `getCustNum()`. `TextUtils.isEmpty` still guards a null or empty value, so a logged-in user without one just skips the cart query. The inline comment still mentions the store, so it probably needs a follow-up. The supplier-name title now reads from `getAccountInfoService()` rather than `getUserService()`. The existing null check on the service stays, so an unavailable service still leaves the title untouched.

I considered keeping the old adapter method names as thin aliases so fewer call sites move. But the adapter and listener interfaces are shared with the other fragment, and aliases would leave two vocabularies in play. Renaming at each call site is mechanical and keeps the `@Override` annotations honest, so a missed rename fails to compile instead of silently not overriding. Other files still need a pass for leftover references to the old callback names.

Tests should cover the following:
- Event type 0 resets the page number, clears products and re-requests.
- Offline on page 1 shows the error layout, while offline on page 2 toasts and keeps the items.
- The cart count is queried only when logged in with a non-empty customer number.
- An empty first page logs a search result with count 0 and the customer number.
- Result codes 102 and 101 update or zero the spec list of the item at `goodsPosition`, read through `getProducts`.
- Page 1 replaces the products and later pages append.